The `build` method of `ToolMaterialBuilder` wraps each call to `CommonUtils.unsafeCast` in an explicit cast to the target type. This is redundant noise. The code should lean on the helper's inferred return type so it reads cleanly, without changing what gets built or returned.

Right now `build` casts `this.repairItem` through `CommonUtils.unsafeCast` and then also casts the result to `RepairMaterial`. It does the same with the new `ToolMaterialImpl`, casting to `ToolMaterial`. The outer casts only make sense if `unsafeCast` returns `Object`. The same cleanup is happening in `SearchTrees.of`, where a bare `unsafeCast` call is returned as `SearchTree<T>` with no explicit cast. That means `unsafeCast` is probably a generic method whose type parameter is inferred from the assignment or return target, though I should confirm its signature. If it is, the explicit casts add nothing and I can drop them.

I'm keeping `unsafeCast` itself rather than replacing it with a plain Java cast. It presumably exists to hold the unchecked conversion in one place, so calling it directly keeps that convention. The constructor arguments and behaviour stay the same. Existing tests that build a material and check its repair item and stats should still pass. No new test is needed beyond confirming the class compiles without new warnings.